Resource lookups for drawables and colours across the app go through an unclear helper, g1.a_2, instead of the standard AndroidX ContextCompat. The help search empty state and similar screens should use ContextCompat directly, so the code is readable and maintainable.

In HelpSearchResultAction, both empty-state branches fetch their picture with g1.a_2.getDrawable(context, id), where context comes from helpSearchFragment.x0(). One branch clears the title and uses drawable 2131231453. The other sets a title string and uses 2131231452. The name g1.a_2 says nothing about what it does. The same helper also serves getColor and getSystemService in other classes, such as ShopViewHolder, ImageBinder and ConnectivityChecker. Its signatures match ContextCompat's, so swapping in androidx.core.content.ContextCompat should keep behaviour the same, including a possible null from getDrawable.

I use the fully qualified name here rather than an import, as most other Java call sites do. That keeps the edit local to each call. In Kotlin files that imported a_2 directly, the import is replaced too. Any leftover references to g1.a_2 elsewhere still need a search. A test should check that each empty-state branch still shows its drawable id and title.